When the friend list brings incoming friend requests, the hero's request screen does not see them: only the friend list gets set, so requests from other players are never shown or acceptable. Requests that arrive with the friend list should be listed on the request page and be acceptable.

In FriendEntry, two places set GameScreen.levelList and then call GameScreen.loadResources(true, 11). The first clears it to null after use. The second replaces it with dedupe(GameScreen.levelList), which may be null when every name is already registered, and also clears cards4001. Neither place touches GameScreen.requestList. The request page probably reads requestList, so the list that comes back never reaches it, and a friend request from another player is never displayed.

The simplest fix is to assign requestList in the same expression as levelList in both places. That way the two lists always hold the same array, including null when the list is cleared or everything is deduplicated. Keeping them in step is better than filling requestList somewhere separately, where it could fall out of date. I still need to check whether any other code writes levelList without requestList. A test should have another player add the hero, open the friend list, and assert that requestList holds one entry, "Eve". It should then select all, press OK, and confirm the FriendEntry registry gains Eve.